The application object's accessors are being renamed across the app, and this screen still asks for the logged-in user by the old name. Both report-guide buttons must keep checking login the same way, sending anonymous users to the login screen, and must compile against the renamed API.

Both click handlers in EmerReportGuideActivity fetch the user through MyApplication.getInstance(...).getLocalUser(). When that returns null, they build a login intent with ActivityNavigator.createLoginIntent and start it with request code 1. Elsewhere the same accessor is being renamed to getCurrentUser, alongside the provider-to-cache renames such as getEmergencyCache and getArticleCache. The old name here will stop resolving once it goes away. The fix is a plain rename in both handlers. It makes no sense to keep a deprecated alias just for this screen, because every other caller is moving over at the same time.

The null check, the login redirect and request code 1 all stay exactly as they are. I'm assuming getCurrentUser gives back the same user, or null, that getLocalUser did, and that assumption needs a look. A test should pin two things: with no user logged in, either button launches login with request 1, and with a user logged in, neither button launches login.